The click handler no longer compiles against the current share and adapter APIs. The family-room share in the "family" branch still builds a coroutine object by hand, `ShareFamilyCoroutine`, and the share module no longer offers that class. The gift-series, wish-list-add and wish-list row handlers call `holder.getItem()`, and the view holders no longer expose that getter. The handler needs to follow these APIs again. Tapping a family share should still share the room with the "FAMILY" type on the main dispatcher in the view model's scope. Row taps should still act on the bound item and do nothing when it is null.

Today, in the "family" branch, `ViewClickHandler` reads `roomSystemId` from the room info, or uses null. It then calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, `CoroutineDispatchers.main`, a null start argument, a hand-built `ShareFamilyCoroutine(viewModel, roomSystemId?.toString(), "FAMILY", null, activity, null)` and the flag 2. The share package now offers a suspend function, `shareRoom`, in place of that class, so the import and the constructor call both break. The view holders for the gift-series row, the wish-list-add item and the wish-list item expose `item` as a Kotlin property, so `getItem()` no longer resolves.

For the share, I keep the launch call exactly as it is: same scope, same main dispatcher, same null start argument, same flag 2. I only replace the coroutine object with a lambda that calls `shareRoom(viewModel, roomSystemId?.toString(), "FAMILY", null, activity)`. The old constructor took a trailing continuation argument, and that goes away because the lambda supplies its own. I could restructure this into a direct `viewModelScope.launch`, but then I would be changing the launcher's flag and start semantics for no gain. Keeping the launcher means cancellation stays tied to the view model being cleared, as the comment says. For the holders, I switch to `holder.item` and keep the nullable casts, so the null guard still skips the action while the trace still opens and closes.

Other files move in the same direction. One dispatcher imports `shareRoom` too, another swaps `AvatarUploadCoroutine` for `uploadAvatar`, and binding and helper names change elsewhere. This file only needs the import change, the launch lambda and the three `item` accesses. I still need to confirm that `shareRoom`'s parameter order matches the old constructor, that is view model, id string, type, an unnamed null argument, then activity. I also need to confirm that `CoroutineLauncher.launch` accepts a suspend lambda in that slot.

A test should pin down a few behaviours. A family tap with null room info passes a null id and "FAMILY" to the share, and the share runs on main in the view model scope. Clearing the view model cancels an in-flight share. For each of the three row types, a null item causes no navigation or list change. A non-null item is passed through unchanged.